The activities, tasks and models still reference an event bus class called EventBus_2 under de.greenrobot.event. Every screen and background task should use the standard greenrobot EventBus class instead, so that posting and registering go through one consistent, recognisable bus.

Right now SelPeopleActivity imports de.greenrobot.event.EventBus_2. It registers on its default instance in onCreate and unregisters in onDestroy. MainmiActivity, UserInfoActivity, MoreActivity, AttDetialActivity, ModifyPassActivity and SpeakActivity register the same way, but none of them unregisters. The tasks and models post on EventBus_2.getDefault(), among them LoadHeadImgTask, GetUserInfoTask, UpdateUserInfoTask, UpdateUserPassTask, AttDetailModel, AttRoomDetailModel and ChatSendPicActivity. Where the name EventBus_2 comes from is unclear. The standard class in that package is EventBus, with the same getDefault, register, unregister and post calls, so the fix is a name swap in each file. No wrapper or alias is needed.

Every sender and receiver has to move in the same step. If a poster stays on EventBus_2 while a subscriber registers on EventBus, events go to a different default instance and are silently lost. The obvious symptom would be loading dialogs that never close. So I switch every file over, including ones beyond these, and then search the project for any leftover EventBus_2 reference. Event names such as ATTDETAIL and UPDATEPASSWORD_SUCCESS, and the onEventMainThread handlers, stay the same. A test should post one of these events, check that a registered activity receives it, and check that it stops receiving after unregistering in onDestroy.